In the capture service, the two fields that record the display size the current canvas was built for are named pubA and pubB. Those names say nothing about which value is the width and which is the height. The posture-change check that reads them is harder to follow than it needs to be. Please give the fields names that say what they hold, with no change in behaviour.

When the canvas is built, pubA is set from res.x and pubB from res.y, so they are the display width and height the canvas was made for. The display watch then uses them twice. It returns early when either is zero, because there is nothing to compare against. It also takes their min and max and compares those with the short and long edges of the current real size, to tell a rotation apart from a posture change. Nothing is broken. The opaque names just make readers look back at the assignment site to learn what each one holds. The comment on the declaration helps, but the names do not.

I am renaming them to pubW and pubH, which matches res.x and res.y and sits well next to names like SW and STREAM_H. I am keeping the field layout and the min/max comparison as they are, so the rotation check stays order-independent just as before. All three places that use the fields need the rename: the assignment, the declaration and the display check. Any other use in the file probably needs a look too. A test would only need to confirm the behaviour is unchanged: a rotated size is still treated as a rotation, a new edge pair still counts as a posture change, and a zero size still skips the check.